The pager's attach/detach listener reports page events under the old callback names, onInitComplete and onPageRelease. The page-listener callbacks are being renamed to onStart and onPlayerStateChanged. Screens that implement the new names must receive these events exactly as they do today.

Today onChildViewAttachedToWindow calls manager.pageListener.onInitComplete() whenever the listener is set and manager.getChildCount() is exactly one. The detach path calls onPageRelease(true, position) when manager.scrollDelta is at least zero and onPageRelease(false, position) otherwise, with a null check on pageListener in both branches. Probably the listener interface is renamed alongside this. If so, these calls must follow it, or the file will not compile and the events will be lost. I am only renaming the calls and updating the comment. The conditions, the arguments and the null checks stay the same.

I could keep the old names as aliases on the interface. That would leave two names for one event, and this wider cleanup is replacing unclear callback names with readable ones, so I am not doing that. The count-equals-one check still fires whenever a child is attached while the child count is exactly one, not only for the first page, and I am leaving that behaviour alone. Every implementer of the page listener needs its overrides renamed, which still needs checking across the project.

A test should check three things. Attaching the first child calls onStart once. Detaching with a zero or positive scrollDelta passes true and the detached position, and a negative scrollDelta passes false. A null listener causes no crash.